The live-source list in the match analysis screen does not build against the shared report-item row layout. The adapter still refers to a source-name text view and a selected-icon view that the row's generated binding does not have. It should use the row's actual content text and selection icon, so the list compiles and shows each source's name, with the selected one highlighted and checked.

`bindItem` puts each `LiveSourceListAndroidBean` into an `AbstractReportItemBinding`. It sets the name on `sourceNameView`. It then either colors the text 0xFFFE3C3E and shows `selectedIcon`, or colors it 0xFF333333 and hides the icon. The binding class comes from the shared report-item layout. Its views are probably generated as `reportItemContent` for the text and `itemSelect` for the check mark, so the old field names no longer resolve. The adapter just needs to point at those fields.

I could add ids named `source_name_view` and `selected_icon` to the layout instead. But the layout is shared with other report-style lists, and renaming its views to suit one adapter would likely break the others. Adjusting this adapter is the smaller, local fix.

I keep the behavior as it is today: the same colors, VISIBLE for the selected source, GONE for the rest, and the click listener untouched. Any other adapter or screen that binds this layout with the old names still needs a look.

A test should bind one selected and one unselected source. It should check that `reportItemContent` shows the source name in the right color for each. It should also check that `itemSelect` is visible only for the selected source.